When the telephony service has no device ID, `SystemUtil.getDeviceId()` returns the current time, so every call yields a different value. Callers that treat this as an identifier get inconsistent results. The fallback should stay the same for the life of the process.

Right now `getDeviceId()` asks `telephonyManager.getDeviceId()` and, if that comes back empty, returns `String.valueOf(System.currentTimeMillis())`. The existing comment already admits the result differs on every call. Any caller that compares IDs, keys data by them, or sends them to a server sees a new "device" each time. The fix is to compute the timestamp once, on the first empty result, and cache it in a static field that later calls return.

Several threads may hit this path together, so I guard the check-and-assign with a lock on `SystemUtil.class`. That is simpler than volatile double-checked locking and cheap enough for this path. The value only lives as long as the process. Making it survive restarts would need persisted storage, which is a larger change. When a real device ID exists, it is still returned unchanged. A test should mock an empty device ID, call the method twice with time advancing between the calls, and assert that both results are equal.